The barcode result handler in BarcodePolygonsView copies every field of the preview frame into a separate local before posting to the UI thread. That copying adds noise and makes the handler harder to read. I want the handler simpler, with the frame's geometry still applied on the UI thread just before the polygons update, and with no change in behaviour: skipped zero-size frames, mirroring, finder rect and orientation.

Right now, when a successful result arrives and processing is enabled, the handler reads six values from `previewFrame` into locals on the calling thread. These are width, height, frameOrientation, finderRect (falling back to an empty `Rect()`), cameraModule and analyzerFrameMirrored. It then skips the frame if width or height is zero, runs `processNewFrame`, copies the barcode keys into a list, and posts a block that assigns the six locals to the view's fields before calling `updatePolygons`. The locals only matter if `previewFrame` could change between the check and the posted block. I still need to confirm that its properties are read-only. I expect they are. If so, the posted block can read from `previewFrame` directly, and the zero check can use its width and height in place.

I'll keep the copy of `mapBarcodeValues.keys`, because later frames do mutate that map. I'll also keep the zero-size check ahead of any work or posting. The `?: Rect()` fallback moves into the block and still runs once per frame. I'll add a short comment saying the geometry is stored on the UI thread together with the update that reads it. A test should check three things. A zero-width or zero-height frame posts nothing. A valid frame sets all geometry fields and passes the posted orientation and the key list to `updatePolygons`. A null finder rect ends up as an empty `Rect`.